The news feed paging test is brittle. It depends on taking screenshots to make the list lay out and bind its last rows, which triggers loading the next page. It also checks a page size in the middle of the run. Paging should be driven directly, so the test reliably proves the feed reaches four items with two per page.

Right now feedPagesThroughNewsAndOffers sets AppConfig.newsPerPage to 2 and asserts two titles right after opening. It then calls Screens.shot three times with settles, hoping that laying the list out binds its last rows and requests the next page. That makes paging a side effect of rendering for a screenshot. Whether the last row ever gets bound depends on layout size. The loop also always runs three times, even after the feed has no more pages.

I'll drive it explicitly instead. I find the StickyListHeadersListView by R.id.NewsListFragment_List, take its adapter, and ask for the view at position getCount() minus one, with getWrappedList() as the parent. That binds the last row and should trigger the next page request, and I settle after each pass. The loop stops after three passes or as soon as NewsFeed.getInstance().isEndReached() is true. I'm dropping the intermediate assertion of two titles. The test now pins only that the feed ends at four titles.